Our Islamic calendar gives wrong answers when you step through it. Adding or rolling months or years moves by the wrong amount, because the Gregorian month and year get treated as Hijri ones. Also, after you set a Gregorian field such as day of year, reading the Hijri year, month or day still gives the old date. Both should work in Hijri terms: moving from the last months of one year into Muharram of the next, stepping back across a year boundary, and reading a freshly set date right away.

In `IslamicCalendar`, `get` answers YEAR, MONTH and DATE straight from `fieldValues`, which only the last `computeFields` run fills in. If a field such as DAY_OF_YEAR has been set since, the Hijri values are stale until something else recomputes. The fix is to call `complete()` before returning them, so any pending set is resolved first. `add` and `roll` are not overridden, so they come from `GregorianCalendar`. That code does its arithmetic on Gregorian values and then passes them to our `set`, which reads YEAR and MONTH as Hijri. The result is nonsense.

I could try to correct the base class's result afterwards, but the cleaner way is to handle YEAR and MONTH myself and send every other field to super. I'll count months as year * 12 + month and shift that number by the amount, times 12 for years. Then I split it back with `Math.floorDiv` and `Math.floorMod`, so negative steps cross year boundaries correctly. When moving, I first set DATE to 1 so that setting year and month can't spill over from a day 30 into a 29-day month. Then I put the day back, capped at `getActualMaximum(DATE)`. I should check that this maximum reflects Hijri month lengths. Rolling MONTH wraps within the same Hijri year. Rolling YEAR has no natural bound, so it just adds. The test should add three months across into Muharram of the next year and check day 1. It should then step a year back and roll the month back past Muharram, wrapping to month 11. Finally it should set DAY_OF_YEAR and check that the Hijri month and day change at once.